In the collocation screen, when two fingers are down and one is lifted, the finger left on the screen drags the model as if from the spot where the gesture first began. The model jumps instead of following that finger from where it now stands. The drag should continue smoothly from the remaining finger's current position. Separately, a works saved without its arrangement should open with no model on the stage, and that needs to be pinned down.

In `CollocationGestureHandlerUtil`, `ACTION_POINTER_UP` clears `mPointerDown` and calls `touchesEnded`. Its comment says the remaining single finger then drags from the point stored at the first `ACTION_DOWN`, which is `beginSinglePoint`. If that finger moved during the two-finger phase, the next `ACTION_MOVE` measures its delta against a stale origin, so the model leaps by however far the finger travelled. The fix is to reset `beginSinglePoint` when a pointer lifts. The remaining pointer is index 1 if the lifted one is index 0, and index 0 otherwise. I pass its coordinates through `transformTouchCoordinates`, as the other touch points are. Recomputing the origin on the next move would also work, but resetting it at the lift keeps the single-finger path unchanged.

In `CollocationTest`, after the existing pinch, I read the translation and press at x. A second finger goes down at x+60. That second finger lifts while the first stands at x-30, and the first then moves to x-20 and lifts. The model should end exactly 10 px right of where it was. I then shift x by 10 so the later steps still hit the model. At the end I open the activity with a copy of the works whose `setCollocationVO` is null and assert that `mGestureHandler.getAllObjects()` is empty.